On the system monitoring settings screen, pressing the submit button does nothing useful. The entered platform address, port, speed and buffer values are never saved. Submitting should store them so the rest of the app can use the configured server and playback settings, and then close the screen.

Right now onClick only handles the title bar's left button (pu_top_btn_left) by calling finish. The submit button (submitBtn) has no case, so whatever the user types into pingtaiEdit, portEdit, speedEdit and bufferEdit is thrown away. I'll add a submitBtn case that writes the values into the shared preferences file named by CurInfo.sp_cfg_key and then finishes. The domain is stored as "http://" + host + ":" + port. Speed and buffer are stored as plain strings. A preferences file fits because other screens can probably read it without a database. I'm using commit rather than apply so the write is finished before the activity closes.

Empty fields are an edge case. An empty host and port still produce a malformed domain such as "http://:". I leave input validation aside for now. Whatever reads "domain", "speed" and "buffer" still needs a look to make sure it uses these same keys. A test should fill in the fields, click submit, and check that all three stored values and the URL format are correct, and that the activity finishes.